In the fields mode, the TV sign-up step does not show which plan the viewer is signing up for or what it costs. It should describe the brand's monthly plan, or another plan if there is no monthly one. Switching between modes should also wait until the on-screen keyboard is gone before the new content fades in.

Today, setupEmailPasswordFieldsView sets mode to EMAIL_PASSWORD_FIELDS and builds the fields view, but nothing gives this step the store's subscriptions. The plan list arrives asynchronously from the Play billing handler, probably after the view has already been set up. So I will add a public entry point that takes the list and keeps one Subscription. It prefers the one whose id matches Branded.monthlySubscriptionId and otherwise takes the first. If the step is already in fields mode, it reruns setupEmailPasswordFieldsView so the price appears without a mode change.

StartStepView returns early when there is no monthly plan. Here I fall back to the first plan instead, because the fields mode should still describe some plan. An empty list leaves the kept subscription null, so the fields setup probably needs a look to make sure it handles a missing plan. For the mode swaps, I add a private helper that hides the keyboard and waits a delay before running the swap. It then posts a FadeInRunnable, so the layout doesn't jump while the keyboard is still animating away. The mode-switch callers still need to be routed through it.

Tests should pin down four things: the monthly plan is chosen when present, the first plan is used when it is not, an empty list gives null, and the fields view is rebuilt only when the step is already in fields mode.